ShiftService builds its own JobNotifier instance, and the code marks it as temporary. Notifications should instead come from one shared, application-scoped notifier owned by the app component. That way the service and any other caller use the same instance rather than creating their own.

Today AppComponentImpl exposes lazy Provider fields for shared objects such as LocationStatusMonitor and UpdateManager, and both are built from the Application. ShiftService already pulls its location monitor and session from the component in onCreate. For JobNotifier, though, it calls the constructor directly with the service as context, and a "//TMP" comment sits next to that call. So the service owns a private notifier tied to its own lifetime. Any other place that needs to post job notifications would probably construct yet another one.

I will add a notifierProvider to the component. It follows the same pattern as locationStatusProvider: a Provider wrapping a lambda that builds JobNotifier from the application. Using the application context instead of the service context matches the other providers and avoids holding a reference to the service. ShiftService then reads component.notifierProvider.get(). Other callers of new JobNotifier still need a look so they can switch over too. A test should check that repeated notifierProvider.get() calls return the same instance, and that the service ends up using that shared instance.